Model classes such as Category map JSON keys through an annotation with an unclear name, c_2 from com.b.a.a, with the key passed as `a`. Readers cannot tell what it does. The JSON mapping should use Gson's standard serialized-name annotation, so the models are readable and work with the usual Gson tooling.

Today Category marks kid, pid, name and score with c_2(a = "..."), and the same pattern appears across the model package: BaseResponse2, LoginResponse, Player, Counter, ImageGallery and the other response wrappers. The annotation's name says nothing about its purpose. The keys themselves matter, because score reads from "num", Counter.count reads "num", and ImageGallery.index reads "cur". So I switch every field to Gson's SerializedName and keep each key string exactly as it is. Renaming fields or dropping annotations would change what the JSON maps to.

The parcel order comment on Category still applies and is untouched, since only annotations and the import change. Other model files not listed probably use c_2 as well and still need a look, along with the Gson dependency in the build. A test should deserialize sample JSON into Category and check that "num" lands in score as a float. It should also check that Counter, ImageGallery and BaseResponse2 still pick up their keys.